The branch search list in KBSearchList misbehaves once the response comes back. The network callback writes the error code, the error message and any network-error state straight into the activity's shared extras from a background thread. The UI thread reads that same bundle, so the two can race. Running a search more than once also stacks new branch rows on top of the old ones, so entries show up twice. Each search should show only its own results, and its error state should reach the screen cleanly.

In the response handler, the background thread parses the JSON into a local `rows` list, which is good. But it writes "ErrCode", "ErrMsg" and the `ApiClient.putNetworkError` output directly into `extras`. The Runnable posted to `handler` then reads `extras` on the main thread. So a member Bundle is being changed from the network thread, and the main thread can be reading or changing it at the same time. In the success branch, `branches.addAll(rows)` appends to whatever is already in the list, so a second search shows the old branches plus the new ones.

I'll handle the error state the same way rows are already handled. I'll collect it in a local final Bundle on the worker thread and copy it into `extras` with `putAll` as the first step of the Runnable. That keeps every touch of `extras` on the main thread. I could wrap `extras` in synchronization, but the code already has a "collect locally, hand over on the main looper" pattern, so I'll follow it. In the "0" branch I'll clear `branches` before `addAll`, so the adapter reflects only the current response.

Edge cases: when the JSON is malformed, `putNetworkError(result)` has to set an ErrCode other than "0" so the Runnable takes the error path. I should check what it puts there. A stale ErrCode from an earlier request might linger in `extras`, but each parse path writes ErrCode into `result` before the copy, so that should be overwritten. A test should run two successful searches back to back and check that the list holds only the second set. It should also check that a malformed body leads to the error path.